The element classes name their XML output method `writeXml` and their tag-name accessor `getElementName`. Callers want these to be `serialize` and `getTagName` across every element class. The behaviour and the XML produced should stay exactly the same.

Today `CT_RevisionRowColumn` overrides `writeXml(OfficeElement, XmlSerializer, String)`. It casts the element, writes the start tag and attributes, and then walks its children. Each child is called as `p.writeXml(p, xmlSerializer, p.getElementName())`, so it is written under its own name rather than under `eltName`. Finally it closes with `endTag` in the spreadsheetml main namespace. Because the method carries `@Override`, its name is tied to `OfficeElement`. When the base method is renamed to `serialize` and the accessor to `getTagName`, this class has to follow or it stops compiling. So do the other `CT_*` classes that share this pattern, such as `CT_RgbColor`, `CT_Scenario` and `CT_Revisions`.

I could keep a `writeXml` shim that delegates to the new method. That would leave two entry points and let the old names drift back in, so I rename the methods everywhere instead. The child-naming rule, the cast-and-catch handling and the end-tag namespace stay as they are. The nearby comment still refers to `getElementName()`, which probably needs a look. A test should serialize a revision row/column element with children and check that the XML is byte-for-byte identical to the current output.